Every Robolectric screen test that needs a signed-in user starts with the same block of boilerplate: it sets a fake ANDROID_ID, points the API at the local server, marks the user agreement as accepted, initialises the app and logs in. On top of that, each test borrows the login step from another test class, MyPointsActivityTest. Signing in should be a single shared step that the screen tests can rely on, so that each test reads as what it actually checks.

Right now WebActvityTest.loadsPageWithTitle does several things before its real work. It writes a fixed ANDROID_ID into Settings.Secure, starts a LocalServer, and calls ApiUrlConfig.INSTANCE.setApiUrl with the server's base URL. It then calls AppConfig.setUserAgreed(true) and AppInitializer.initApp, and finally MyPointsActivityTest.logIn(server). The same sequence appears almost word for word in NoPermissionActivityTest, SubmitOrderActivityTest, UpgradeCheckerTest, MyCollectionActivityTest and ClearDialogTest. Reaching into another test class for logIn couples unrelated tests, and the copies can drift apart.

I'll move the whole sequence into a shared signIn(server) on a TestScreens helper and statically import it everywhere. The server stays created in each test because some tests wrap it in try blocks and several use its base URL afterwards. The order matters: the device id has to exist and the API URL has to be set before initApp, and initApp has to run before the login. Whatever logIn does today should probably move into or behind the helper, and that still needs a look. Each test then drops its now-unused imports: Settings, ApiUrlConfig, AppConfig, AppInitializer and MyPointsActivityTest. In some test files RuntimeEnvironment goes too, but WebActvityTest still uses it to build its Intent. The tests themselves should pass unchanged, which pins down that the helper sets up the same state as before.